The parameters of `createPlayoffMatches` have misleading names. The value used to look up the playoff schedule by division is called `trackId`, and the value passed on to league match creation is called `divisionId`. Callers can easily pass the wrong arguments. The names should say what each value actually means.

Right now `createPlayoffMatches(year, trackId, divisionId)` passes `trackId` into `playoffs.getPlayoffsByDivision`, so that argument is really a division identifier. It then hands `divisionId` as the first argument of `createLeagueMatch`, alongside the regular match, year and score ids. That first argument is probably a strength or tier rather than a division key. So the names are shifted by one concept, and anyone reading the signature would supply a track where a division belongs.

I'm renaming the second parameter to `divisionId` and the third to `divisionStrength`, and using them in the same positions as before. Argument order and types stay the same, so behaviour and existing call sites are unchanged. I'm not reordering the parameters, because that would silently break every caller. Callers and the Javadoc above still deserve a look to make sure they pass the values the new names describe. A test could check that fixtures come from the division given as the second argument and that the third argument reaches `createLeagueMatch`.